The selection-count helpers in the history view model have names ending in "_2" and starting with "get". They do not return anything. They recompute the selected count and the select-all state. The names mislead callers and look like leftovers. Please give both the study-history and simple-training helpers clear names that say they refresh selection state. Keep the behavior exactly the same in both history screens.

In HistoryViewModel, getSelectNumberStudyHistory_2 and getSelectNumberSimpleTraining_2 clear their selected-ID lists and rebuild them from the isSelected flags. They recompute the count and, per the comments, the select-all flag. The "get" prefix suggests a return value, which is wrong. The "_2" suffix is unclear and tells readers nothing. I'm renaming them to updateSelectNumberStudyHistory and updateSelectNumberSimpleTraining. "update" matches what they actually do, which is push new values into LiveData. This is a pure rename with no logic change, so I'm not adding a wrapper or keeping the old names around.

Every call site has to move with the rename. In this study-history fragment, that means the item-click toggle in edit mode, the second toggle path, and the select-all branch. The zero-out branch that sets selectNumberStudyHistory to 0 and isAllSelectedStudyHistory to false stays as is. The training-records fragment and the view model's own post-delete calls also change. A project-wide search for the old names should come back empty before I finish. Kotlin compilation will catch any call site I miss. A test should confirm that toggling an item and doing select-all still produce the same counts and select-all flag as before.